The doctors-list consultation fragment no longer fits the rest of the app. The patient repository's network layer is now reached as `dataSource` instead of `remoteDataSource`, so the call that fetches doctor filters when they are missing no longer lines up. Several pieces of the fragment's state are also private, which probably blocks helper classes that work on the fragment from reaching them. The fragment should compile again and keep its current behaviour.

When the filters are not loaded yet, the fragment calls `vm.patientRepository.remoteDataSource.fetchDoctorFilters` and hands the result to `vm.onFiltersFetched`. The repository now exposes that layer as `dataSource`, and other call sites across the app are moving the same way, so this call has to follow. Some of those sites also pick up different method names on `dataSource`. For this fragment `fetchDoctorFilters` keeps its name and the lambda that feeds `onFiltersFetched` stays as it is, so only the field access changes. I don't want a temporary `remoteDataSource` alias on the repository, because that would leave two names for the same thing.

The second part is visibility. `category`, `disease`, `consultationMode`, `navigationCallback`, `binding`, `viewModel`, `adapter`, `openDialer` and `locationLauncher` are private. Code outside the class probably needs them, such as listeners and callbacks that act on the fragment; `DoctorProfileFragment` is being opened up the same way. I am opening only those fields. `rootView`, `sortRequested`, `selectedPosition`, `selectedDoctor`, `whatsappRequested` and `searchOnResume` stay private. `locationLauncher` must still be registered in its property initializer, since registering a result callback after the fragment has started throws, so only its visibility changes. A test should check that filters are still fetched and passed to `onFiltersFetched` when they are absent, and that a successful location pick still reaches the result handler.